The toolbar service stub only answers the app-list request. A client asking for the notification configuration gets nothing useful back. It should return the same shortcuts, camera and weather, plus the News and Weather search tabs, so notification surfaces match the toolbar.

The stub already serves an app list whose ids are camera and weather, and an existing test checks that list, including labels and the fixed flag. A caller sending a ScreenRequest for the notification configuration has no matching answer. I want getNotificationConfiguration to take a ScreenRequest whose app context carries the session auth token, and to build a response from the same shortcut data. Reusing that data, rather than keeping a second hard-coded list, keeps the toolbar and the notification in step. The response also has to carry search tabs named News and Weather.

The response fields probably come back typed loosely, which is why the test casts each item to ShortcutInfo and to SearchWidgetConfig.TabInfo. How the auth token gets validated for this call still needs a look. The test reuses the authenticated session from the app-list test. It pins the shortcut ids and the tab names in order.